The settings screen has no place to connect the SumUp card-payments account. Today the authorization page only opens on its own, when a payment call finds no usable token. A merchant cannot see whether card payments are connected, and cannot start the connection before taking a card payment. The settings list needs an entry for card payments. It should say whether an account is connected and offer a button that opens the provider's authorization page. It should also stay current once that authorization finishes.

SettingsFragment builds its rows from the settings, printer and billing view models and observes each one's state with the same render callback. The last row is the subscription one, whose button opens the Play Store subscriptions. Nothing in the list touches card payments. Connecting currently depends on AuthenticationInterceptor, which launches authorization only when an API call has no access token or cannot refresh it. Merchants need an explicit entry point, and they need to see the current status.

I am adding one more RowItem after the subscription row, titled with sumup_authorization_title. Its description reads settings_card_payments_connected when AppState.sumupTokenSettings?.accessToken is non-null, and settings_card_payments_none otherwise. Its button, labelled sumup_authorization_connect, dispatches PaymentsAction.LaunchAuthorization to an injected PaymentsViewModel. I reuse that action rather than building a separate intent here, so the settings row and SumupAuthorizationFragment's retry open authorization the same way. I also inject IntegrationsViewModel alongside it, but this row does not use it.

The description reads AppState when the rows are built, so it only changes on a re-render. That is why I observe paymentsViewModel.state with render: once the token exchange updates the payments state, the rows rebuild and the row can say "connected". One edge case needs a look. If sumupTokenSettings has not been loaded yet, which the interceptor handles by calling getToken, the row probably shows "none" even when a token is stored. A test should pin down three things: the description follows the presence of the access token, the button dispatches LaunchAuthorization, and a payments state change re-renders the row.